The battle result screen no longer builds against the updated shared button component and back-navigation contract. Both now use new names: the button's state constants follow upper-case constant naming, and the overridable "go back" hook was renamed. In addition, the streak-save button is put into its loading state through the type setter instead of the state setter, so the initial loading look may never apply. The screen needs to compile again, and every close, dismiss, leave, menu and quit path must still leave through the activity's back handling.

Right now BattleResultFragment routes its back, leave, close, dismiss, menu and quit buttons to an overridden goBack(). It calls goBack() directly when there is no streak save, and shows StreakDialog when there is one. goBack() goes through the activity's back handling when an activity is attached. The streak-save binding sets the button text, calls applyType(ButtonView.stateLoading), and then, for the ad-priced case without an enabled offer controller, calls applyState(ButtonView.stateNormal). The shared contract now probably names the hook navigateBackIfNeeded, and ButtonView exposes STATE_NORMAL, STATE_LOADING and similar constants, so the old names no longer resolve.

I'll rename the override and every call site to navigateBackIfNeeded rather than keep a goBack wrapper. A wrapper would leave two names for one action and invite drift. The body stays as it is, so leaving still goes through the activity. The loading call is the one real behaviour fix. applyType receives a state constant, which looks like a mix-up. The comment says the button "starts out loading", so applyState(STATE_LOADING) matches what is intended and is consistent with the later applyState(STATE_NORMAL).

Other screens need the same edits: DisqualifiedFragment's override, the BackHandler implementations in BaseBindingFragment and SelectGameFragment, and the ButtonView state calls in the reward view and the lucky-event views. In LuckyEventFragment the old stateActive call becomes STATE_NORMAL, and the comment beside it probably needs a look. A test should check three things: the save button is in the loading state right after binding; it switches to normal only for the ad-priced case when the offer controller is missing or disabled; and each exit button ends in the activity's back handling, doing nothing when the fragment is detached.